When a forum post with photos fails and the user retries, the retry reuses photo keys from the earlier attempt. Any photos the user changed in between are never sent. A failed photo upload is also counted as a success and ends up in the post. On each attempt, the post should carry exactly the photos currently selected. An upload failure should be reported to the user and not included.

Right now `submitPost` uploads photos only when `uploadedPhotos` is empty. After a failed post, the retry goes straight to `postForum` with the old keys, even if the selection has changed since. On top of that, the Qiniu `complete` callback never checks `data.isOK()`. It adds `remoteFilename` to `uploadedPhotos` and `uploadedUrls` regardless, so a failed upload still looks uploaded. That is probably how stale or broken keys get stuck in the first place. I'll drop the empty check, clear both collections, and upload again on every attempt. That costs a re-upload on retry but keeps the keys matched to the current selection. Tracking which selections changed would be more fragile.

In the callback, when `data.isOK()` is false I'll show a "图片上传失败" toast and return before recording anything. The post is sent by whichever upload completes last. With a failure, that point is probably never reached, so the post is not sent with a partial set of photos. I should confirm the send trigger counts successes and not callbacks. A test should cover two things: a retry after the selection changes sends the new keys, and a failed upload adds nothing to either collection.